The UI style stored in MMKVTenantOwner.uiStyle is handled through bare integers such as 1 and 2, scattered across the code. Readers cannot tell which style each number means, and a typo would quietly select the wrong layout. Style values should be named and shared.

Right now SwitchTenantHelper resets the tenant state by writing MMKVTenantOwner.uiStyle = 1. In another place, injectItemViewHeight checks uiStyle == 2 to decide whether the sample list item gets a 12dp top margin. Only the comment there explains that style 2 uses 12dp top margins in its list items. Nothing ties those numbers together, so anyone adding a style, or reading the reset path, has to guess what 1 means. I will introduce named constants in a UiStyle holder in the global package: UI_STYLE_DEFAULT for 1 and UI_STYLE_CARD for 2. Then I will reference them at both sites.

The stored value stays an Int. That keeps persisted MMKV data compatible with existing installs. An enum would need migration or mapping at the storage boundary, and it isn't worth that for a readability fix. Each constant has to keep the exact integer it replaces, so behaviour doesn't change. Other comparisons against uiStyle elsewhere in the project probably exist and still need a look so they use the same constants. A small test could assert that UI_STYLE_DEFAULT equals 1 and UI_STYLE_CARD equals 2, and that a tenant switch leaves uiStyle at the default.